The internal type and boxing helpers are spread across several same-named BitUtil classes in different internal packages (interop, runtime, lang), plus a separate Operators class. Callers pick whichever copy they happen to import, so the same conversion, such as mapping a Java class to a SystemType or producing a default value, can live in several places and drift apart. I want every caller, including the reflection method wrapper, to go through one shared helper so there is a single source of truth. Behaviour of reflection, enum formatting, type handlers and result formatting must stay exactly as it is.

The method wrapper `RuntimeMethod` currently calls `com.aspose.barcode.internal.interop.BitUtil` in several places. It uses `toSystemType` to turn parameter classes into `SystemType` values when it looks up a base definition by parameter types. It uses `toSystemType` and `defaultValue` to fill null arguments for value-type parameters before invoking. It uses `toSystemType(void.class)` in the setter detection. It uses it to report the declaring class, and to pass `Object` as the attribute filter in `getCustomAttributes(boolean)`. It uses `asType` to narrow an attribute type to `RuntimeType` in `isDefined` and `getCustomAttributes(SystemType, boolean)`. Nothing in this class is wrong on its own. The problem is that the same kinds of helpers are also reached through `internal.runtime.BitUtil`, `internal.lang.BitUtil` and `internal.runtime.Operators` from other parts of the code.

I am moving all these call sites to one class, `com.aspose.barcode.internal.util.BitUtil`. Here the change is purely a qualified-name swap. The method names (`toSystemType`, `defaultValue`, `asType`) and their arguments stay the same, so the logic around them is untouched. I keep the fully qualified references instead of adding an import. That matches how the file already addresses these helpers and the exception classes, and it avoids any clash with other `BitUtil` names. I could have kept the interop copy and pointed the others at it, but a neutral util package fits better than interop, runtime or lang. Those names each imply a narrower purpose than "shared type helpers".

The main risk is semantic, not syntactic. The target class has to behave identically for every method I route through it. `asType` must still return null, not throw, when the value is not a `RuntimeType`. Both attribute methods depend on that null to throw their own `ArgumentException`, each with its own message. `toSystemType(void.class)` must still give a type that `isSameType` treats as equal to the declaring type used in the setter test. `defaultValue` must still return the right zero or false value for each primitive parameter class. Otherwise a null argument would reach `invoke` unboxed. I need to confirm the unified class gives the same results for these inputs as the interop version did. This matters most if the copies had quietly diverged.

Other places need the same treatment. The enum base uses `toLong` and `getType`. The XML type handlers use `typeOf` and `unbox`. Result and portion `toString` methods use `box`, and the result code also uses `isInstance`. The TIFF code statically imports `asType`, the `castTo*` family, `isInstanceOf`, `typeOf` and `unboxTo` from `Operators`. All of those must resolve on the single class with matching signatures. The old classes probably become unused afterwards. I should check whether anything else still references them before deciding whether to remove them.

Edge cases in this file include arrays of parameter types, for example when `getMethodByTypes` receives types converted from array classes. Primitive versus boxed classes matter when deciding `isValueType` for null parameters. `void.class` needs care because it is neither a value nor a reference in the usual sense.

Tests should pin down a few behaviours. Invoking a method with a null primitive argument must still substitute the default. Getter and setter classification of property accessors must not change. `getDeclaringClass` must return the expected `SystemType`. `isDefined` and `getCustomAttributes` with a non-runtime type must still throw `ArgumentException` with the existing messages. A null attribute type must still throw `ArgumentNullException`. Beyond this class, a build plus the existing enum formatting and result `toString` tests should confirm that the other call sites resolve to methods with unchanged semantics.